The fast register widget now has an MTS operator item and an MTS widget. They do not follow the same hide and loading behaviour as the Yettel, Telecom and Blinking entries. Hiding items or widgets leaves MTS visible, and its loading state never updates. All operators should behave the same way.

In FastRegisterWidget, hideItems turns off visibility for yettelItem, telecomItem and blinkingItem. hideWidgets does the same for yettelWidget, cytetoTelecom and blinkingWidget, then reapplies setChecks(checks). setWidgetsLoading passes the loading flag to cytetoTelecom, yettelWidget and blinkingWidget. The binding also has mtsItem and cytetoMts, but these three methods never touch them. So after a reset the MTS entry can stay visible, and it never shows a spinner while the other operators load. The fix is to add the MTS entries to each of these methods next to the existing ones.

The widget types do not all use the same loading call. The Telecom and Yettel widgets use setLoading, while Blinking uses changeLoadingState. cytetoMts probably shares Blinking's widget type, so I'll call changeLoadingState on it. I should confirm which method that type actually exposes. Code that later shows a selected operator probably also needs to handle MTS, and that needs a look. A test should check that hideItems and hideWidgets leave both MTS views hidden, and that setWidgetsLoading(true) and setWidgetsLoading(false) reach cytetoMts.